The goods and service screens, and the view model that dispatches their calls, pass raw request codes like 33192 and 33194 around. The same numbers repeat across files and have to match the view model's switch by hand. I want these codes named in one shared place, so a typo or a changed code cannot silently break submit or delete.

Right now ServiceFragment's requestData1 builds a RequestBean with "request" set to 33192, the whole goodsManageBean and the optional compressFile. requestDelete stores CheckDel on the bean and sends 33194. GoodsViewModel switches on the same integers: 33191 for the goods code, 33192 for submit, 33193 for detail, 33194 for delete. Any other value is ignored, so a mismatched literal just does nothing. GoodsFragment repeats the same numbers, and it also sends 33193 to the inventory model to list shops. I'll point everything at shared constants in Constant, REQUEST1 through REQUEST4, instead of keeping private copies per class. The view model uses them as case labels, so they have to be compile-time int constants with the same values as the old literals.

In this fragment I swap both literals and update the two Javadoc comments that name the codes, so the docs don't go stale. GoodsFragment and the GoodsViewModel switch (plus its import of Constant) get the same treatment. Since the values don't change, behaviour should be identical. A test should check that submit and delete from ServiceFragment still reach requestSubmit and requestDelete on the repository.